On the invite/share screen, none of the buttons respond to taps. Tapping the general share area, the WeChat chat share, the Moments share, the deal record entry, or the close button does nothing. On top of that, when the two WeChat shares fail because the day's share data is missing or malformed, the failure is silent. Every button should do its job again. When a WeChat share cannot be built, the user should see a short message asking them to go back and re-enter the screen so the data refreshes.

The handlers `share`, `sharePY`, `sharePYQ`, `dealRecord` and `back` are each marked with a bare `@OnClick` that names no view. ButterKnife has nothing to bind that to, so no listener is attached and taps go nowhere. The fix is to give each annotation the ID of its view: `R.id.shareLayout`, `R.id.sharePyLayout`, `R.id.sharePyqLayout`, `R.id.dealRecord` and `R.id.close`. I could instead wire listeners by hand with `findViewById`. But the class already relies on ButterKnife annotations, and `back` already overrides the base method under `@OnClick`, so filling in the IDs is the smallest consistent change. I still need to check that these IDs exist in the activity's layout and belong to the intended views.

The two WeChat handlers call `ClickUtils.throttle(view)` and then build the share from `todayInfo`. They read `get_config().get(0)` for chat and `get(1)` for Moments, all inside a try/catch with an empty body. If the config list is short, or an entry is missing, the exception is swallowed and the user gets no feedback. I'll show a short Toast in both catch blocks telling them to go back and re-enter to refresh the data. The catch stays broad because a null object, a bad cast and an index error all mean the same thing to the user: the share data is stale.

The signatures stay as they are. `dealRecord` takes no argument, which ButterKnife allows. Tests should check that tapping each view calls its handler, that close finishes the activity, and that a config list with fewer than two entries makes the Moments share show the Toast instead of failing silently.